Several names in the game code are misspelled or say nothing about what they hold. In the play screen, the per-frame count of bullets still flying is called `size`. The parameter for a new bullet's direction is `tempVec`, and `setCrosshairPosition` takes a misspelled `positon`. The bullet's coordinate dump is `printCoods`. These names make the end-of-game bullet check and the surrounding code harder to read. They should be renamed to clear, correctly spelled names, with no change in behaviour.

In the update loop, PlayScreen walks a copy of the entities and adds one to `size` for every BULLET-type entity it finds. After the loop it sets `endGame` when `remainingBullets == 0 && size == 0`. The variable is really the number of bullets in flight, so I'll call it `bulletsInFlight`. That way the loss condition and the comment above it say the same thing. `createBullet` takes a direction vector named `tempVec` and passes it straight to the `Bullet` constructor, so `direction` is the honest name. `setCrosshairPosition` has a typo in its parameter. All of these are local names, so they have no effect outside the method. I'm only renaming them and leaving the logic alone, including the unclamped decrement of `remainingBullets`.

The one rename that crosses files is `Bullet.printCoods` to `printCoords`. The method is public, so I change the declaration in Bullet and the call in `logData` together. Other callers probably don't exist, but I'll search the project for the old name before I'm done. While I'm at it, I'll fix nearby oddities elsewhere that are just as local: the capitalised `Game` parameter in Container's constructor, and `convV` in Meteor's `createBody`, which becomes `spawnPoint`. No test needs to pin down new behaviour. A clean compile and an unchanged game-over check, where the last bullet in flight can still win, are enough.